The Home tab's app list adapter does not work with the app model. It reads a `name` field, but the model keeps each app's display name in `label`. It also cannot be created with its activity, fragment and app list in one step. Each row should show the app's label.

When a row is bound, the adapter casts the entry in `apps` at the holder's position to `AppItem` and puts its `name` into `nameText`. The `AppItem` model holds `icon`, `label`, `packageName` and `checked`, and has no `name`, so that read no longer fits. The label is the right value to show. The sort comparator orders by `label`, and the tap continuation passes `label` as `APP_TYPE`, so the displayed name and the stored key stay the same string.

The adapter also has only public fields, `activity`, `fragment` and `apps`, and no constructor that sets them. Callers probably have to assign them one by one after creating it. I am adding a constructor that takes all three, matching the one `MessageListAdapter` now has. The places that build this adapter still need a look to confirm they pass a list of `AppItem`. `AppItem` has a two-argument constructor that leaves `icon` null, so the icon handling deserves a check. A test should bind a row and assert that `nameText` shows the item's label. It should also check that the constructor stores the activity, fragment and list.